The rule "a placeholder id of 0 means no placeholder, otherwise look up the drawable" is written out inline several times in the Glide loading code. It appears in the GIF path, in the static image path for both placeholder and error, and in the GIF retry listener. That repetition is easy to get out of sync. I want the rule defined once and used everywhere. Loading behaviour should stay exactly as it is.

Right now GlideUtil builds the placeholder drawable inline with `if (placeholder == 0) null else ContextCompat.getDrawable(context, placeholder)`. It does this once for the asGif request, and twice in the static image request, where the same expression feeds both `.placeholder` and `.error`. GifRetryListener, in the same package, repeats the same expression for its retry request. That makes five copies of one rule. If someone later changes how 0 is treated, or how the drawable is resolved, in one spot and not the others, the retry path would quietly act differently from the first load. I'll add a small `placeholderDrawable(context, id)` on GlideUtil that returns a nullable Drawable, annotate the id with @DrawableRes, and mark it internal. The listener is internal to the same package and already reaches into `GlideUtil.defaultOptions`, so internal visibility is enough and the helper stays out of the public API.

Every call site swaps to the helper. The listener then no longer needs its ContextCompat import, so I drop it. GlideUtil now needs the Drawable and DrawableRes imports. The check stays exactly `id == 0`, so no other value changes meaning, and a nonzero id still goes through ContextCompat.getDrawable unchanged. A test should confirm that 0 yields null and that a real mipmap or drawable id yields a non-null drawable, probably with a Robolectric or instrumented context.